Several things go wrong in the main menu. When the access token has expired and is refreshed, the menu or profile load that was interrupted is never resumed, so the screen stays incomplete. A guest (not logged in) has the per-locale menu hashes saved under a key that the next menu fetch never reads. Choosing a locale whose page has no group list can fail instead of rebuilding the page. Closing the menu leaves its socket listeners attached. Each of these should behave correctly: resume after refresh, keep guest hashes, tolerate missing groups, and detach on close.

The token-refresh branch sets the static MainMenuActivity.requestCode to 6454 before it asks for a new token. When the token reply arrives, the handler checks that same static field for 32226 to call loginIfNeeded and for 32164 to call fetchMenu. Because the field was just overwritten with 6454, neither check can match, and the request that triggered the refresh is never repeated. The fix is to tag the token call through webService.setRequestCode(6454) and leave the static field alone, so it still holds the interrupted request when the reply comes back. While I am there, the menu check compares against 32164, but the menu request probably goes out under 3413, so it should compare against 3413. I still need to confirm that fetchMenu really uses that code.

I could instead keep a separate field for the interrupted code. But the static field already carries exactly that meaning, and passing the code to the web service avoids a second piece of state. A test should sign in, clear the access token and start the menu. It should then expect one POST to oauth/token, two POSTs to locais, and a single profile GET.

In the locale reply, the hash map is stored in the private prefs under prefs.getUserId(). The locale rows go into locaisUsuarioRealm with that same user id. For a guest, the next fetchMenu probably reads the hashes under the device id, so the hashes written here are never sent back. I will choose the key the same way fetchMenu does: the user id when prefs.isLogado() is true, and app.getDeviceInfo().getDeviceId() otherwise. I apply this to both the prefs write and the realm insert so they stay consistent, and I update the comment to say so. A test should log out, give the endpoint a device token, start the menu, and check that the "PREFENCIAS_MENU" prefs hold the hashes under the device id.

When a locale is picked, the code checks that menuLocales is not null. It then calls getMenu().getPageContent().getGroupList().length in one chain. A locale whose pageContent has only a sectionList gives a null group list, and the chain throws. There is also a smaller oddity: the null check on menuLocales comes after menuLocales.get(0) has already been called. I will guard each step of the chain, menu, pageContent and groupList, so the condition is simply false and the code falls through to the path that rebuilds the page. The existing test that adds a locale should drop the empty "groupList" from its fixture. It should then assert that the pager adapter is a new instance after the row is clicked, and that the first row reads "Plantão".

In onDestroy only the two broadcast receivers are unregistered. The "callReceived" and "connect" listeners stay on app.getSocket(), so they keep firing into a dead activity and pile up each time the menu is recreated. I will call off for both of them inside the existing try block, next to the receiver calls.

The test for this should call onDestroy and then assert that the socket's "callReceived" listeners no longer contain the menu's callReceivedListener. This probably means the listener field has to be visible to the test. The other changes each have their own assertions, described above.